The archived task list sometimes comes out in the wrong order. It should show the newest tasks first, by closed date and then by canceled date. Because the real millisecond timestamps are truncated to int, large values wrap and tasks get misordered.

The archivedTasksComparator picks a Long operand for each side. It takes the closed date if there is one, otherwise the canceled date, otherwise 1L. It then returns rightOperand.intValue() minus leftOperand.intValue(). Epoch-millisecond timestamps do not fit in an int, so intValue() keeps only the low 32 bits, and those can have either sign. Even when both truncated values are sensible, the subtraction itself can overflow. Either way the sign of the result does not track which date is newer. The Javadoc already admits this, so that note needs rewording once the comparison is correct.

I'll replace the subtraction with Long.compare(rightOperand, leftOperand). Keeping right before left keeps the descending order. Subtracting the longs and casting would still overflow and lose the sign, so I'm not doing that. The operand-selection branches stay as they are, including the redundant null check inside the canceled-date branch. A test should pin down several cases:
- two timestamps whose low 32 bits order them the opposite way from their full values
- a task with neither date, which sorts as 1 after every real date
- two equal dates, which should return 0